The observer that updates the help page from the home view model is hard to read. Its constructor parameter is named after the class instead of what it holds. The onChanged argument is a bare "o". The binding local is long-winded. A second information-center local carries a "2" suffix that says nothing. A singleton is also pulled into a throwaway local before a single call. I want the names and structure tidied so the class reads naturally and matches the conventions used elsewhere. The behaviour stays exactly as it is: the same title text, the same cached JSON, and the same live chat update.

MainHelpHomeObserver reacts to HomeViewModel.HomeUiState. On Success with non-null data and staticAws, it sets the fragment's titleText from the information center label when the binding exists. Whether or not the binding exists, it caches staticAws as JSON through StaticPreferences and then passes the live chat value, possibly null, to fragment.updateLiveChatButton. The logic is fine. The problem is naming. The constructor argument mainHelpPageFragment becomes fragment, matching the field. The onChanged parameter becomes value, which is the name the androidx Observer interface probably uses. dashboardBinding becomes binding.

The awkward part is informationCenter2. It exists because an earlier informationCenter local is declared for the title text. I should drop the suffix and reuse the plain name. That only compiles if the first declaration is scoped inside the block guarded by tvInformationCenter and has ended before the second one. From how the title code is laid out, that looks true, but I need to check the surrounding lines before renaming. If it isn't scoped that way, I keep a distinct name. The StaticPreferences local adds nothing, so I call StaticPreferences.INSTANCE.storeGsonS3 directly. I considered collapsing the two getInformationCenter calls into one, but that is a separate decision, so I leave the double call alone.

Nothing outside this class should need to change. The constructor signature and the Observer contract stay the same, and parameter names are not part of the call surface. A test, or a careful manual check, should confirm three things are unchanged. With a null binding, the JSON is still stored and updateLiveChatButton is still called. A null information center still yields a null label and a null live chat argument. Non-Success states follow the same branches as before.